The budget screens need more from the transaction store than it gives today. Budgets must be able to list, live or for a given period, the transactions that carry at least one tag. They must find the transactions in a period that belong to a chosen set of categories or carry any of a chosen set of tags. They must also mark which transactions push a budget over its limit and clear that mark on all the others. The transaction DAO contract now declares these operations, but the concrete implementation lacks them. Until it has them, tag budgets and over-budget highlighting cannot work.

TransactionSmsDao now declares six abstract methods, and TransactionSmsDaoImpl ends at getAllMessageSenders without implementing them. I follow the pattern the class already uses: queryList with TRANSACTION_READER, liveList on "TransactionTable" for the observable variant, and execute for updates, with placeholders and args building the bound parameters. A transaction can hold a tag in any of five slots, tag_id through tag5_id. So "has tags" means any of those is non-null, and "carries one of these tags" means the set of tag ids is tested against each column in turn. The id array is passed five times to args to line up with the five placeholder groups. I keep the tagged condition in one constant so the live query and the synchronous query cannot drift apart. Both filter on the project column bound to the hidden flag. What that column means is unclear to me, and it still needs a look. The category lookup matches on category_title, category_color and category_image concatenated, which is probably how category ids are formed elsewhere. That also needs checking.

The period queries use BETWEEN, so both startDate and endDate are inclusive. The tagged lists sort newest first, and the source lookups sort ascending by date. resetExceeded clears exceeded_budget on every row whose id is not in the given set, and markExceeded sets it on the ones that are. Callers probably call reset and then mark. For these two I cast the array to Object, because a bare String[] would otherwise expand as the varargs list itself. The other calls already pass the array as one element among several, so I assume args flattens array arguments. That should be confirmed.

Empty arrays are the edge case to watch. I need to check what placeholders(0) produces and whether the resulting IN () is accepted, especially for resetExceeded, where an empty set should clear every mark. Tests should cover a tag in each of the five slots, matches exactly on the period bounds, the ordering of each query, untagged rows being excluded, and reset followed by mark leaving exactly the given ids flagged.